On the forced outage update screen, the captured latitude and longitude never change after the screen opens. If the cached location is missing or stale when location tracking starts, the coordinates stay at whatever they were before, even once the device gets a real fix. The outage report should pick up fresh fixes as the location tracker delivers them, so the recorded position is accurate.

Right now `trackLocation` builds a `ProviderLocationTracker`, using the chosen provider when the network is available and GPS otherwise, then calls `tracker.start()` with no listener. It reads `getPossiblyStaleLocation()` and `getLocation()` once and passes the stale location to `updateLocations`. If that cached location is null, the dereference throws, the exception is swallowed, and nothing ever updates latitude and longitude again. Even when it succeeds, later fixes are ignored because nothing is subscribed to them.

The tracker appears to have a `start` overload that takes a listener receiving the old location and time plus the new location and time. I'll pass a lambda to it in both branches that calls `updateLocations` with the new location's latitude and longitude. I prefer that to polling `getLocation()` again, since the callback fires exactly when a fix arrives. I keep the immediate stale read for the fast path, and I update the Javadoc to say that after a swallowed exception the values come from the tracker's next fix. I still need to check which thread the listener runs on, in case `updateLocations` touches views. A test should check that a fix delivered after start, with a null cached location, updates the coordinates.